The talent tests include checks that go beyond what the suite can reliably pin down. One asserts the logged-out behaviour of the talent tab. Another, after creating a resume, flips its approval flag and checks the talent hall list, which alters shared data. Trim these so the talent tests stay focused, independent of each other, and dependable.

Two things in the talent tests go too far. talentTabNeedsLogin starts Main2Activity, clicks ly5, and expects the "请先登录" toast and a start of LoginActivity. That probably depends on no session lingering from earlier tests, so I'm dropping it rather than adding more setup to force a logged-out state. The resume-creation test ends with a block that sets is_auth to "2" on the stored resume and opens CaiZiListActivity with software_id "5" to find "新用户" in the first row. Its finally clause writes is_hall = "2" instead of restoring is_auth, so the record stays changed for any later test that reads it. Fixing the cleanup would still tie this test to the hall's ordering and filters. So I'm removing the block and keeping the field assertions on the new resume: signature, school name and a non-empty provice_id.

The same trimming is happening in the home, account, company and start tests. After this, the resume test should verify only the saved fields and leave shared data untouched.